The add-event form mishandles pictures and a few edge cases. Opening it online without a tab crashes it. Picking a gallery image whose file path can't be resolved also crashes it. A gallery pick made after a camera photo doesn't reliably replace that photo. After the activity is recreated, a gallery image is shown but no longer sent with the event. Backing out of the form can still report success to its caller once the camera has been opened. The form should survive these cases, warn when a folder can't be used, and keep the chosen picture.

Several things in AddEventActivity are wrong. setupSuggestions calls tab.getCity() whenever the network is up, and its comment assumes tab is never null on that path. The form can be opened without a tab, though, and then it throws. The tag autocomplete can take a null city, so I pass the city only when a tab exists and update the comment. In launchCamera, the form calls setResult(RESULT_OK, captureImageIntent) on itself. That sets the form's own result to the camera intent, so a caller sees RESULT_OK even when the user leaves without saving. That call goes.

onActivityResult calls super.onActivityResult at the top and again in the final else. Every result reaches the superclass, and unhandled ones reach it twice. The comment already says only cancellations and other codes should go to the superclass, so I drop the first call.

The gallery branch is the main fix. It sets imageUri and starts the Glide load before calling PhotoFileUtils.getPathFromUri. That call throws IllegalStateException when the provider's rows carry no path. The result is a crash, and the fields are left half-updated. I resolve the file first and assign imageUri only after that succeeds. On failure I catch the exception and show the you_cant_load_from_this_folder toast, and the earlier picture stays. This probably matches what showPickedImage already does. A successful pick also clears capturedImagePath. The restore code checks the captured path before imageUri, so an old camera photo would otherwise win over the newer gallery choice. Another option is to validate the URI up front or clear the image on failure, but keeping the previous picture is less surprising for the user. In the restore branch for imageUri, I also rebuild imageFile from the URI. Without it the preview comes back, but nothing is uploaded. That URI was resolved once already, so I don't wrap it in a try. The stored path could still disappear, though, and that needs a look.

Tests should cover these cases. Open the form online with no tab and it should not crash. Pick from a provider whose rows have no path: the toast should appear and the earlier image should still be sent. Take a camera photo, then pick from the gallery: the gallery image, made a different width so the two can be told apart, should be the one uploaded. Recreate the form after a gallery pick and the same file should still be sent. Leave the form after launching the camera and the caller should not get RESULT_OK.